The sale-progress background in the flash-sale list items has to follow the round widgets' colour API, which takes colour strings as the "go" button already does. It should show light grey when an item is sold out and pale orange otherwise, with rounded ends.

Right now the adapter parses the hex strings itself with ColorUtils.parseColor and passes the resulting int to viewPerBg.setGradientColor. It does this in both the sold-out branch and the in-stock branch. The round widgets now take a colour string and parse it internally through ColorUtils.parseColor. That helper falls back to 0xFF999999 on a bad or empty string. An int argument therefore no longer fits the method. The neighbouring tvGo.setGradientColors call already passes strings, so passing "#FFD8D8D8" and "#FFFDD0BC" directly keeps both widgets on one convention. I could add an int overload instead, but that would give the widgets two entry points for the same thing, so I'm not doing that.

Both literals are valid, so the grey fallback shouldn't trigger here. It is a different grey from the sold-out colour, though, which is worth remembering if a colour string here ever turns out to be invalid. I still need to check that viewPerBg's declared type, its lookup and the item layout point at the new widget. A test should confirm that each branch sets the expected colour, and that a bad string gives the fallback grey rather than a crash.